The download and delete result receivers switch on bare integers (1, 2, 3, 4) for the codes the media service sends back. Download item statuses are also set with bare 1, -1 and -2. Nothing in these numbers says what they mean, so a reader has to rely on nearby comments, and the service and its listeners can silently drift apart. Each code and status should read as what it means: pass, fail, ongoing, complete, passed, failed, cancelled. Behaviour must not change at all.

In the batch download fragment's result receiver, code 1 marks the item with status 1 and counts the queue down. Code 2 counts a failure, marks the item -1 and counts down. Code 3 reads "download_size_update" from the bundle and updates progress. Code 4 reports completion, with success only if the failed count is zero. Elsewhere in the same class, cancelling a row sets status -2. The relay share fragment switches on the same 1–4 codes, and the camera content (delete) fragment switches on codes 1 and 2. Because the meaning is only in comments, the codes are effectively a protocol shared by the service and several receivers with no single place that defines them.

I'll switch the receivers to GoProMediaService.RESULT_PASS, RESULT_FAIL, RESULT_ONGOING and RESULT_COMPLETE. The constants belong on the sender, not on each receiver, so every listener imports them from one place. The item statuses become ProgressTracker.PASSED, FAILED and CANCELLED, because the tracker is what interprets them. Those constants have to be compile-time ints with exactly the old values (1, 2, 3, 4 and 1, -1, -2), or the switch cases won't compile or the behaviour will shift. I'll confirm that in the service and the tracker. Code 5 in the relay share fragment has no name yet, and I'll leave it as it is rather than invent one. The service's own send calls probably still use literals, which are worth checking and moving to the same constants.

This is a pure rename, so nothing should behave differently. A useful test fixes the constant values, pushes each code through the batch receiver, and asserts the same tracker status, failed count, queue countdown and completion flag as before. It should also check that cancelling a row still yields status -2 and isn't counted as a failure.